The voucher transaction detail screen still calls its toolbar and notice-image setup through short, unclear members: `Y`, `X` and `n()`, the binding field `toolbar.root`, and a helper `i1_2.a` imported from a shaded protobuf package. Nobody can tell what those calls do, and the screen depends on an unrelated library's internals to set an image. The screen should use the standard support action bar methods and set the frown-face notice image directly, as the neighbouring voucher activities now do. The toolbar, up button, home button and navigation click must behave exactly as before.

Right now onCreate hands `binding.toolbar.root` to `this.Y(...)`. It then reads `this.X()` twice and, only when that is non-null, enables display-home-as-up on the first result and calls `n()` on the second. It then attaches `ClickHandler(5, this)` as the toolbar's navigation listener. In the empty-state path, the notice image gets the `ic_frown_face` drawable through `i1_2.a`, which comes from `com.google.crypto.tink.shaded.protobuf`. A UI screen has no business depending on a shaded crypto dependency for this.

The sibling screens (FuelVouchersActivity, SelnoNexDetailActivity, SelnoNexActivity) are moving to `setSupportActionBar`, `getSupportActionBar`, `setHomeButtonEnabled(true)` and the binding field `toolbar.rootView`. I'll match them so the same pattern reads the same everywhere. `Y` and `X` line up with setting and reading the support action bar. `n()` sits where the siblings now call `setHomeButtonEnabled(true)`, so I'm mapping it to that. For the image, `setImageResource` on the `AppCompatImageView` is the plain equivalent, and then the shaded import can go. I'll keep the two separate null-checked action bar reads rather than merging them into one. Merging would be tidier, but it changes structure for no behavioural gain and would drift from the siblings. I'll also update the comment so it names `getSupportActionBar` instead of `X`.

The binding's toolbar field has to be exposed as `rootView` everywhere, probably in the shared toolbar binding. That needs a check so these activities all compile together. A test should pin down that after onCreate the support action bar exists with home-as-up and home-button enabled. It should check that tapping navigation fires the `ClickHandler(5)` path. It should also check that the empty state shows the frown-face drawable and "-" in `braneRoRefnumText`.